The app is moving to a newer Picasso release where `Picasso.with(Context)` no longer exists, so the radio list adapter's image loading stops compiling. Artwork in the now-playing row and in the radio rows should load the same as before with the new library.

In this adapter, row 0 binds the now-playing item. It updates the toolbar title and loads the photo into `nowPlayingViewHolder.photo`. The other rows load into `radioItemViewHolder.photo`. There are two branches for the other rows. While `SyncDownloadManager` reports an active download, the load adds `noFade()`. Otherwise Picasso's default fade is used. All three calls start from `Picasso.with(view.getContext())`. The newer Picasso drops that method in favour of the singleton `Picasso.get()`, which keeps its own application context.

I could build an instance by hand with a context. That would ignore the shared singleton the other callers rely on, so I switch each call to `Picasso.get()`. The URL, placeholder, `noFade` branch and target view stay the same. Other adapters and activities need the same swap, alongside the AndroidX import moves. `Picasso.get()` probably needs its content provider to be registered through the merged manifest, and that is worth checking. A test should confirm that both the download and non-download paths still load the `photo` URL with `black_bg` as the placeholder.